The purchase handling class is cluttered in ways that make it harder to read and maintain. Every lookup in the purchase data map is wrapped in an explicit cast to the purchase data type, even though the map already holds that type. The call that launches the store's buy flow passes its three trailing zero arguments through needless boxing and unboxing. I want these spots written plainly, with exactly the same runtime behaviour, so the price-handling and purchase-launch code is easier to follow and review.

Today the product-details handler and the item setup loop both read entries out of purchaseDataMap with a cast to Purchase._PurchaseData around each get call. In the setup loop this happens three times per iteration: once in the debug log of defaultPrice and twice in the line that copies defaultPrice into price. In the details handler, it wraps the lookup that sets priceText from item.price under the "id" to "ID" replaced key. These casts are only redundant if the map's declaration carries Purchase._PurchaseData as its value type. That is probably the case, but I still need to check the field declaration before relying on it. If it turns out to be a raw map, dropping the casts would not compile, and the declaration would need its type parameters as well.

The buy launcher passes Integer.valueOf(0).intValue() three times as the flag mask, flag values and extra flags to startIntentSenderForResult. That is simply the int 0 written the long way, so literal zeros give the same call. The cast on the BUY_INTENT parcelable to PendingIntent is a different matter. getParcelable does not return that type statically, so I keep that cast. The request code 1001 and the empty Intent stay as they are.

I am not restructuring anything else, such as caching the repeated map lookup in a local. The double get in the price assignment reads the same key twice, which is a little wasteful but harmless. Keeping the edit to casts and literals keeps it easy to verify as behaviour-neutral. The edge cases, a missing key in the details handler (guarded by containsKey) and a missing key in the setup loop (unguarded, would throw), behave exactly as before. A test should confirm that priceText and price still end up with the same values for known product ids. It should also confirm that the buy intent is still launched with request code 1001 and zero flags.